When a transaction filter is chosen on the home screen before the transaction book page exists, that filter should be the one already selected when the page first appears and loads. Today it is only applied later, or the early call can fail.

Right now TransactBookFragment.setFilterType assumes its view is ready. It smooth-scrolls recyclerViewType and guards only the adapter call. It then calls onRefresh even when mFilterTypeAdapter is null, and filter() reads that adapter. So calling it before the view is made goes wrong. HomeActivity works around this by keeping mPendingFilterType in the pager adapter and checking getView() in finishUpdate. That ties the filter to pager update timing: if the view is not there on that pass, the filter probably waits for some later update.

I'd rather make the fragment handle an early call itself. When the adapter is null, it keeps the type and returns without refreshing. When it sets up the type list, it scrolls straight to the held type (no smooth scroll, since nothing is laid out yet), selects it and clears it, so the first load uses that type. The pager adapter can then pass the pending type right away in instantiateItem, and the finishUpdate override can go.

The position still comes from getId(), which only holds while ids match the enum order. A test should check three things. A filter set before the view exists causes no crash and no early refresh. That type is the one selected at the first load. A later call still scrolls, selects and refreshes.